MainPresenter no longer builds against the current presenter contract: the contract now expects the screen key as a method rather than a property. The deferred deep link is also read under one misspelled name but written under another. Fix both so the main screen compiles and still consumes the deferred link only once.

Right now `MainPresenter` takes `screenKey` as an `override val` in its constructor. The contract probably now declares the screen key as a function, so the property override no longer matches. I can't keep the `override val` form. Instead I'll make the constructor parameter a plain `private val` and add an explicit override that returns it. That keeps the constructor signature and every call site unchanged. A similar change applies to `checkPhoneExistence` in the two phone-confirmation presenters, where the property override becomes a function override.

The deferred-link block reads `appPreferences.deffredDeepLink` but writes `defferedDeepLink = null`. The preferences accessor is probably now exposed only as `defferedDeepLink`, so the read has to use that spelling. `FeedPresenter`, `DoubleFeedPresenter`, `SignUpPresenter`, the sign-in and sign-up confirmation presenters and `BaseNoAuthPresenter` need the same rename.

The ordering stays as it is: the link is cleared before `Uri.parse`, so a link that fails during handling is still consumed only once. A test should check two things. First, the screen key the presenter returns equals the constructor argument. Second, a stored deferred link is read, cleared to null, and not handled again on the next attach.